On the add-camera-over-Wi-Fi screen, the QR code that the camera scans comes out wrong when the Wi-Fi password contains double quotes or backslashes, so the camera cannot read the password back. Tapping the scan-code button a second time also seems to start a second countdown, so the shown count drops faster than one step a second. Leaving the screen before the countdown runs out does not stop it either, and the add-camera screen still opens afterwards. The QR payload should carry the password exactly, there should be only one countdown, and it should end when the user leaves.

My guess is that AddCameraUseWifiActivity builds the QR text by gluing strings into a JSON shape. That works until the password contains a quote or backslash, which then breaks the JSON or changes the value. I need to check how the payload is built. If it is concatenation, I will build it with a real JSON object so escaping is done for me. I prefer that over escaping by hand, which is easy to get partly wrong.

The countdown probably works through a handler that posts a delayed step each second, decreases the count field and writes it into PP_tv_setting. A new one starts on each tap of btn_scan_code without clearing the one already pending. Two chains then tick at once. Nothing removes the callbacks on back or destroy, so when the count reaches its end the next screen opens even though the user has left. I will clear any pending steps before I start a new countdown, and I will clear them again in the back handler and in the teardown of the activity. One place that cancels, called from every exit, is easier to trust than guards scattered through each step.

I also want to check edge cases. The password can contain both quotes and backslashes at once. A second tap has to restart or keep one chain, never add another. The user can leave with only a moment left on the count, which is the most likely point for a step to slip through.

The test in CameraTest should set up the activity with a controller so that pause, stop and destroy really run. It types a password with quotes and a backslash, clicks scan, decodes the QR image, reads the "password" field back as JSON and checks that it is unchanged. It then clicks again and idles 3000 ms with AddDeviceTest.idleFor. The number after the last space in PP_tv_setting must still be at least 65, which shows that only one chain is ticking. Finally it sets count to 2 by reflection, presses back, destroys the screen, idles past the end and checks that no activity has been started. For this I need to import JSONObject, Robolectric, ActivityController and assertNull.